The `sdk.union.core.module.common.widget` class that shows short messages to the user is named `ErrorReporter`, yet it also shows success notices such as "bind success" and "update success". The name misleads readers. Callers should use a name that says it shows toasts, with the same behaviour they have today.

In the bind-account activity, `ErrorReporter.getInstance().report(...)` shows the `lg_v_bind_success` string after a successful bind. It sits in a try/catch that prints any Throwable. So the class is a general toast helper, not an error sink. Other callers use it the same way: the nickname update success message, the privacy-policy warning, and the feedback success message. The feedback screen even builds an `ErrorReporter.CustomToast` and calls `showToast`. I'm renaming the class to `ToastHelper` rather than adding a separate success-only helper, because every caller already treats it as a toast utility. Two classes would split the same code in two.

The rename has to reach every importer in one go: the `getInstance()` calls, the `report`, `show`, `showMessage` and `showResource` methods, and the nested `CustomToast` type. That covers the callers I know of here, and the rest of the project still needs a search so no import of `ErrorReporter` is left behind. Method names and arguments stay the same, so behaviour should not change. A compile of all modules is the main check. A test could assert that `ToastHelper.getInstance()` returns a single shared instance.